The Robolectric tests for the quiz screens each carry their own copy of the same steps. Each one starts the top menu, taps a button, checks that the button launched the expected screen, and then follows to it. Each also reads a TextView's text by casting and calling getText().toString(). In BunkaiTest this lives in a private text helper and an inline openGameFromTop, and YojiTest and QuizBTest repeat the same things. The duplication makes the tests noisy and lets them drift apart. The tests should use one shared way of opening a game from the menu and reading screen text, and they should keep asserting exactly what they assert today.

In BunkaiTest, openGameFromTop starts the top controller through AppFlow.startTopController and taps R.id.btn_bunkai. It then peeks the next started activity from the shadow application and asserts it is non-null with "the menu button opened nothing". It checks that the component class is nip09_bunkai, follows with AppFlow.leave, and asserts the game is not finishing. A private static text(Activity, int) casts to TextView and stringifies it. It is used for the score, for the question count and by quizNo. YojiTest does the same thing inline for btn_yojijyukugo, and QuizBTest keeps its own text helper. The problem is not a bug. It is copy-paste that already differs from file to file, since Bunkai has a helper and Yoji writes out the cast each time.

My plan is to move this into AppFlow, which already holds startTopController, tap and leave. I'll add openFromTop(buttonId, screenClass), which runs the same tap and intent check and returns the opened controller. I'll also add text(Activity, int). In BunkaiTest, openGameFromTop becomes one call plus gameIntent = game.get().getIntent(), followed by the existing waitForTouchGuard(). Taking the intent from the started activity rather than from the peeked one should be equivalent, because leave probably builds the activity from that same intent, though that is worth confirming in leave. The helper keeps the same assertions and message, so failures read as before. Then the TextView import, RuntimeEnvironment, shadowOf, assertNotNull and assertFalse all fall out of BunkaiTest.

A parameterised helper in AppFlow is better than a shared base test class. The tests already use AppFlow as a static toolbox, and their state (game, gameIntent) differs enough in shape that inheritance would add coupling. openFromTop returns ActivityController<? extends Activity>, so the game field's declared type has to accept that. If it is typed to a concrete activity, it needs a look. The same edits go into YojiTest and QuizBTest. QuizBTest also sheds its local ready, live and labels for shared versions.

No behaviour should change. The score "30点" and count "3問" assertions, plus the quizNo comparisons, must still pass through the shared text. Running the existing test classes unchanged in intent is the check.